Several classes in com.huawei.ambp.ability.utils do the same job: ArgumentUtils, ArgUtil, ArgUtils and ArrayUtils each read an element from a callback's argument array. Callers import whichever one they found, so the same operation goes by different names. Consolidate them into the single ArrayUtil class so every caller reads arguments the same way.

Right now TrackingIdCallback.onResult reads argument 0 through ArgumentUtils.getArg, casts it to String, and applies it when it is non-null and non-empty, even if the result is invalid. Other callers, such as PlayerMVActivity, SetRbtCallback, WelcomeActivity and UrlPrepareTask, reach the same kind of value through ArgUtil, ArgUtils and ArrayUtils. The only problem is this duplication. The read itself is fine. I am pointing each caller at ArrayUtil and keeping the method name it already calls, getArg here and get in UrlPrepareTask, so that every call site changes only in its class name.

Here that means replacing the import and the one call. The null-or-empty check and its comment stay as they are. Because ArrayUtil carries several accessor names, I still need to confirm that getArg behaves the same as ArgumentUtils.getArg when the array is null or the index is out of range. Whatever it returns in those cases has to be safe for the String cast and the null check. A test should cover a null array, an empty array, an empty string at index 0, and a valid ID at index 0 while the result is invalid, which must still be applied. After that, the old utility classes can be removed once nothing imports them.